In the pending-items list, a multi-select delete can act on items the user never picked this time. Ids selected in an earlier action-mode session stay behind after it closes, so a later delete removes stale entries. Each new selection should start empty.

Right now, when the user picks delete, the confirmation dialog does not block, so the code calls mode.finish() at once. selectedIds is left in place on purpose, because deleteSelectedItems needs it after "Yes". The catch is that nothing ever empties it when the user answers "No", dismisses the dialog, or closes the action mode some other way. The next time a contextual action bar opens, the old ids are still in the set and get mixed into the new selection. Clearing in onDestroyActionMode would break the pending "Yes". So I clear selectedIds in onCreateActionMode instead. That point marks the start of a fresh selection, and the previous dialog has almost certainly been answered by then.

The list-entries fragment has the same flow, so it needs the same clear, and both explanatory comments need updating. A test should cancel a delete, start a new selection, confirm it, and check that only the newly checked items go.